The timetable screen uses several different holder types for its rows, such as CourseRowHolder and ViewHolder. Click listeners for time slots and periods each depend on a different one. The goal is for these listeners to work with one shared row holder type. That way row views are handled consistently and the adapter code is simpler to maintain.

TimeSlotClickListener2 currently stores a NewTimeTableActivity.CourseRowHolder in its item field, and its constructor takes one. RowPeriodClickListener has the same pattern, but with NewTimeTableActivity.ViewHolder. The activity is being moved to a single RowHolder for rows. That means every listener holding a row needs its field and constructor retyped to RowHolder. Otherwise TableAdapter cannot pass its one holder type to both listeners.

I'll keep this listener's change narrow. I'm only swapping the declared type of item and of the constructor parameter. The parameter name courseRowHolder, the position and index fields, and the assignment stay as they are. Whatever onClick reads from item still has to exist on RowHolder, and that needs a look. The TableAdapter call sites that build these listeners probably need updating too. A test should check that clicking a time slot still acts on the right position and index.